When a condition is an OR and one side places no restriction on a property, the whole condition is still treated as fixing that property to the other side's value. Lookups then miss instances. One example is associators of a class whose association references it twice, as in Left=apple || Right=apple. The OR should leave the property unrestricted in that case.

getRestriction1 for the OR node asks each side what single value it forces on property p. Today, if one side answers UNRESTRICTED, it returns the other side's answer. That is the rule for a conjunction, not a disjunction. For Left=apple || Right=apple, asking about Left returns apple even though rows with Right=apple and any Left also match. A caller probably uses that value to narrow its read to one key, so it drops valid matches such as the link from apple to pear.

The fix is that if either side is UNRESTRICTED, the OR is UNRESTRICTED. Otherwise I keep the current rule: equal values survive (a=1 || a=1 gives 1), and differing ones give TOO_COMPLEX. That part stays correct. A test should build a self-referencing association with a provider, ask apple for its associators, and expect exactly pear back.